The pending posts section is hard to read and review because its parameters and locals have meaningless names. The section context is called componentContext2, the search term and page label are str and str2, the row and spacer builders are create and create2, and the copy flag in makeShallowCopy is just z. The Javadoc even has to explain behaviour in terms of "z". I want these renamed to say what they hold, matching the naming being adopted in the other sections and component factories, with no change at all to how the section builds its children, seeds state or copies itself.

Today createInitialState and createChildren take a SectionContext named componentContext2. createChildren copies fields into locals called str and str2 for the search term and page label, builds the filter-and-search row into a RowBuilder called create, and builds the trailing spacer into create2. makeShallowCopy takes a boolean z and, when z is false, gives the copy a new SelectedPostIdsComponent as its state. Nothing here is broken. The trouble is that anyone checking the hasSearchInput rule, or which value ends up in pendingPostSearchComponent.pageLabel, has to trace str and str2 back to the top of the method first.

The plan is a pure rename. The context becomes context, str and str2 become searchTerm and pageLabel, create becomes searchRow, create2 becomes spacer, and z becomes deepCopy, in both the signature and the Javadoc. The other section and component factory copy methods are getting the same z to deepCopy rename, so all of them will read alike. I am leaving the obviously redundant locals such as fetchResult3, pendingPostFilterCallback2 and gSTModelShape1S0000000 alone for now. Renaming them too would widen the review, and this pass is about the names that the comments and the trickier logic actually refer to.

Shadowing needs care. The new locals searchTerm and pageLabel have the same names as the fields they copy. That is fine because the initialisers read this.searchTerm and this.pageLabel explicitly. But after the rename, every bare use of searchTerm or pageLabel later in createChildren means the local. I want that, because the values are snapshotted once at the top and the rename must not change that. I still need to check the whole method body for any other bare reference to those field names that used to mean the field. I also need to check whether the class or a superclass has a field named context, since the parameter would now hide it inside these two methods. The several block-scoped Component parent declarations stay in separate blocks, so they don't clash with one another.

The event handler wiring must come out identical. The text-changed handler and the load handler are still created with ids -2058554620 and 2064968659, and each still gets the context as params[0], now under the name context. The comments say those ids must match the cases in dispatchOnEvent, so I'm only changing the variable name passed in, never the ids or the array layout. The same applies to the order of children. The header, the search row, the post search section and then the list container are still added in that order, and null builders are still added as before.

Overriding methods can rename their parameters freely, so deepCopy in makeShallowCopy doesn't affect callers or super.makeShallowCopy. The Javadoc should say "When deepCopy is false" so that the comment and the code use the same word. Other overrides elsewhere in the project probably still use z. Any left over are just inconsistent and won't fail to compile, but a quick search for them is worthwhile.

Because the behaviour must not change, tests mostly serve as a regression net. I want to confirm that makeShallowCopy(false) returns a copy whose state is a different object from the source's, and that makeShallowCopy(true) keeps the inherited one. For createChildren, it is worth pinning down the hasSearchInput cases from the comment: no options with "" gives false, no options with "a" gives true, and one option with null gives true. I also want to check that the post search component receives the page label that was set on the section. If those tests pass unchanged, the rename has broken neither the hasSearchInput rule nor the page label handoff.